The generated mutation classes, DeleteLanguageProficiencyMutation among them, implement an untyped Operation. Their response adapter carries no type, so callers get no compile-time link between an operation and the Data it parses into. The response types are also lost wherever an operation is passed generically. Each operation should declare its own Data as the result type, and rootField should fulfil the operation contract rather than sit as a standalone method.

Right now DeleteLanguageProficiencyMutation implements the bare Operation. Its adapter() returns a raw ResponseAdapter, and the companion ADAPTER is declared the same raw way even though it is built from DeleteLanguageProficiencyMutation_ResponseAdapter.Data.obj(false). rootField() is a plain member that merely happens to match by name. The interface is probably being made generic in the result type, with rootField() added to its contract. Under that assumption the class has to state Operation<DeleteLanguageProficiencyMutation.Data>, narrow both adapter() and ADAPTER to ResponseAdapter<Data>, and mark rootField() as override. Otherwise it won't compile.

I'll keep the companion's ADAPTER as the single source and just type it. I won't cast inside adapter(), because a cast would hide a real mismatch if obj(false) isn't actually typed to Data. That needs a check: obj should return ResponseAdapter<Data> for the adapter's Data object. The other generated mutations need the same treatment. A compile of all of them is the main test, plus a round-trip parse confirming adapter() yields a Data instance.